Process globals for the app's modules are started by name, through reflection, in a loop that silently skips any module whose class cannot be found. That means a missing or misnamed module is never noticed, either at build time or at run time, and its globals just stay uninitialised. Modules should be set up by direct calls, so that a missing module makes the build fail instead of being skipped in silence.

Right now initializeProcessGlobals runs main._process_globals() and then walks a string array, modulesWithProcessGlobals. For each name it calls Class.forName with the package prefix, and on ClassNotFoundException it simply continues. It then calls _process_globals through getMethod and invoke. A typo in a name, or a module that gets dropped from the build, only shows up later as odd behaviour. Reflection also hides these call sites from the compiler. The list appears to be meant as fixed for the build, so the tolerance for missing modules gives no real benefit. The test helper Screens.reset uses the same name-based loop, with a "not in the build" catch. It should switch to a Class<?> array so that it is checked by the compiler as well.

I'll replace the loop with plain static calls, in the same order, starting with backup._process_globals() and ending with servidor._process_globals(). That keeps the call set and the order exactly as they are now. It also keeps the surrounding try and the RuntimeException wrap, which still covers any exception thrown from inside a module's globals. The array goes away entirely. A test that resets the statics and then starts a screen should still run every module's globals once per fake process. Beyond that, the compiler now fails the build if any module is missing.